Several shared helpers, including the null check, the equality check, the calendar-date factory, the flow-to-observable adapter and the first-element lookup, now go by different names. Call sites in this file and others still use the old names, so the project does not build. Every caller needs to use the current names, with behaviour unchanged.

In this function, the player-state branch guards `track` and `metadataList` with the Objects2 null check before reading `is_connect_cta_enabled`. The age branch builds a CalendarDate from year, month + 1 and day, then accepts a date before today or equal to it. That builder sits inside a try that swallows IllegalArgumentException. Both calls use helper names that no longer match the current API. The fix is a mechanical rename to `checkNotNull` and `CalendarDate.orDefault`, with the arguments left as they are. The same rename has to reach every other caller, such as the equality checks, the `fromFlow` adapter and `firstElement`. I'm not adding compatibility aliases, because a single naming scheme is the point.

One thing still needs a look. The name `orDefault` hints that it might fall back instead of throwing. If it does, the catch here would never fire, and an invalid date could be judged against today. A test should pin down two cases: a birth date equal to today is still accepted, and an invalid day or month still leaves age validation disabled. It should also check that a missing track still fails fast at the null check.